Deleting the page currently open in the sheet viewer does not reliably close the viewer. The deletion result, held back while the viewer was paused behind the confirmation dialog, should reach the viewer once it resumes. The viewer should then close rather than keep showing a page that no longer exists.

Today DeletionDialogListener has a private constructor. On a positive answer (which == 0) it calls FileDeletionFragment.runDeletion(fragment). Otherwise it posts a DeletionResult with success false through fragment.objectGraph. The result of a real deletion probably has to go through the same task-result path the fragment uses when it defers posting until the host resumes. The fix belongs in FileDeletionFragment: a startDeletion entry point that launches the work and routes its result correctly, replacing runDeletion. The listener then only needs to call startDeletion, and the negative branch stays as it is.

I am also loosening the constructor to package-private. FileDeletionFragment or a test in the same package can then build the listener directly instead of reaching it indirectly. I still need to check every caller of runDeletion and update it.

The test should use Robolectric. It inserts a document and a sheet, opens SheetViewActivity on them, and runs AsyncTasks inline. It then calls newSheetInstance and confirms the "delete_dialog_tag" dialog. Finally it checks that the sheet count drops and that the resumed activity's @Subscribe handler finishes the viewer.